The player controller activity no longer fits the shared pieces it builds on: the base activity now expects the volume-popup setting in a different form, and the generic dialog helper's parameters have changed. The activity should compile again and behave exactly as before: volume popup off, and the same multichannel info dialog.

Today the activity keeps a private mutable `volumePopupEnabled` flag that nothing ever sets. It exposes it through an overridden `getVolumePopupEnabled()`, so the popup is always reported as off. The base class probably declares this as an overridable property now, which is why the function override no longer matches. A mutable backing field plus an accessor is pointless when nothing writes to it. So I'll override the property directly with a constant `false` and keep the comment saying the popup stays off here. Behaviour is unchanged. I still need to check that no subclass or caller depends on the old function name.

The multichannel info command calls `SimpleGenericDialog.show` with `title`, `description`, `dismiss` and `tag`. The helper probably now takes `titleRes`, `subtitleRes`, `dismissRes` and an optional `iconRes`. I'll pass the same three string resources under the new names, with no icon, since the old call had none to carry over. Other call sites of the dialog helper and the night-mode branch probably need the same look. A test should confirm the activity reports the volume popup as disabled and that the multichannel command shows the dialog with the headline, description and dismiss strings.